The collection filter handler no longer builds against the current client category model, because it relies on a plain copy using the old property names. Tapping a section should still open the subcategory screen with only the matching subcategories, titled after the first match.

Right now the handler takes the category's `subcats`, drops nulls, and keeps those whose `subCatId` equals `sectionKey`. It takes the first match's `subCatName`, or falls back to `catName`. It then calls `category.copy(catName = ..., subcats = ...)` before `openClientSubcategory`. That copy call no longer fits the `ClientCategoryResponse.ClientCategory` model, probably because its parameter names or types changed. Other callers, such as the book details purchase handler, are moving to the companion `copyWith(categoryName, subCategories)`, so I'll use it here too rather than write my own copy logic.

`copyWith` appears to take an `ArrayList`, so I wrap the filtered list with `ArrayList(it)` and keep null when `subcats` is null. When nothing matches, the title falls back to `catName` and the list is empty. A test should check exactly that: only matching ids are kept, the first match names the result, the name falls back when there is no match, and a null `subcats` stays null.